The app is moving to the newer SmartRefreshLayout release, whose classes live under a new package. Screens that still import the old package no longer compile. Every pull-to-refresh screen, this chart screen included, needs to build and refresh as before against the new library.

This file uses a PieChart from MPAndroidChart alongside SmartRefreshLayout. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes to com.scwang.smart.refresh.layout, so the old imports fail to resolve once the dependency is bumped. The class names and the callback shape appear to be the same, so only the import paths need to change. I'm not adding an alias or wrapper because the other screens are getting the same direct swap, and keeping every screen alike is simpler.

Other things still need checking. The XML layouts probably reference the fully qualified widget name, and any header or footer classes such as ClassicsHeader now ship as separate modules. Those need their tags and Gradle dependencies updated, or inflation will crash at runtime even though compilation succeeds. A build plus a manual pull-to-refresh on this screen should confirm that the onRefresh callback still fires and the data reloads.